In the scan result screen's click handler, the Copy and Share branches each copy scanContent into a throwaway local called value before using it. This adds noise without purpose. Tidy these branches so the code reads directly, keeping copy-to-clipboard and share behaviour exactly the same.

Right now, onClick in XReportSAct handles x_scan_copy by assigning scanContent to a local named value. It then passes that local as the text of a plain-text ClipData labelled with the history_copy string and sets it on the ClipboardManager. The x_scan_share branch does the same local assignment and hands value to ShareHelper.shareText. In both branches the local is used exactly once after it is assigned, so it only adds a line and a vague name. Passing scanContent directly is clearer.

The one thing I need to check is whether scanContent is a plain property or a getter that computes something or could change between reads. Since each branch reads it only once either way, inlining it still gives a single read, so behaviour stays identical. I'm leaving the toast, the label and the share helper as they are. There is no logic change for a test to pin beyond confirming that copy and share still deliver the same text.